The forgot-password dialog's countdown-restore code is hard to follow because of vague names. One preference key is called FORGETPWD_TIME2, and it is unclear that it holds the moment the dialog was closed. Local dates are named date1 and date2, and a redundant phoneContent copy of the username exists only to be checked and displayed. The countdown label variable also has a confusing name. I want these renamed so the code says what it means. Behaviour must stay exactly the same, including the stored preference key string, so saved countdowns from existing installs still resume.

The dialog stores two values through MyPreference when it closes. Under FORGETPWD_RUNTIME it stores the remaining countdown seconds. Under FORGETPWD_TIME2 it stores the close timestamp in milliseconds, taken from a Date called date1. On open, a Date called date2 is compared against that stored timestamp to compute wantReadTime. If more than 2000 ms are left, the countdown resumes. The logic is correct, but the names hide which timestamp is which. "TIME2" says nothing, and date1/date2 only make sense next to each other even though they sit in different methods.

I'll rename the constant to FORGETPWD_CLOSE_TIME, since it records when the dialog closed. I'll keep its value as "forgetPwdTime2". Changing the string would orphan timestamps already saved on devices. The restore would then read a default or missing value and resume the countdown wrongly after an upgrade. The cost is that the key text no longer matches the constant name, and I accept that. Both Date locals become now, because each is simply the current time in its own scope.

The phoneContent variable only aliases username. I'll pass username straight to UIUtils.isValidMobile and phoneNum.setText. The surrounding null-and-empty guard stays as it is. In the timer code, countDownpopInfo becomes countdownText, the string passed to btn_get.setText. The format call with R.string.get_auth_code and time is unchanged.

The constant is public, so any other class that references FORGETPWD_TIME2 would stop compiling. I still need to search the project for uses before renaming. If there are any, they have to move to the new name in the same change. No runtime behaviour changes. A useful check is that the value behind FORGETPWD_CLOSE_TIME still equals "forgetPwdTime2". Another is that a countdown stored before the change still resumes once the dialog is reopened.